The artists screen, which lists the grouped songs, has no Sort control, so users cannot change the order of the groups or flip its direction. The groups should be sortable by name, number of tracks or number of albums, ascending or descending, and the choice should be remembered.

Today `albums` draws the search field and then the groups. The order comes from `AlbumViewModel`'s own `sortMode` and `ascending` state flows. Nothing on screen changes them, and they are not persisted, so the order is always the defaults. The songs screen and the playlists already have a Sort that writes to the preference store. The clean fix is to reuse that same `sort` helper right after `searchField`. It gets two entries: `ALBUM_SORT_MODE` with default 0 as the mode row, and a new `ALBUM_SORT_ASCENDING` with default true as the direction row. The view model then reads both from the store instead of holding private flows. I'd rather do that than wire the helper to the view model's flows, because the store keeps the choice across launches and matches the other screens.

Several other places have to change along with it. The new boolean key goes in `PreferenceKeys`. `AlbumViewModel` needs the store passed in from `MainActivity`. Probably the backup should include the key too; that still needs a look. Existing tests that list the first texts on the artists screen now see "Sort" after "Search", so their expected lists and sublist bounds each grow by one. A new test should pin down the ordering: name order by default, and picking "Number of tracks" reorders the groups.